The generated data-binding classes call inherited ViewDataBinding helpers by single-letter names: a(...) for mapping bindings, setting the root tag, field changes and running a child binding; b(...) for registering a contained binding and executing bindings; c() for requesting a rebind. The comments already have to explain what each one does, and overloads share a name, so the classes are hard to read and maintain. Each call and override should use a name that says what it does, and the comments should refer to those names. The binding behaviour must stay exactly the same.

Today the constructor calls ViewDataBinding.a(component, view, 10, sIncludes, sViewsWithIds) to collect the bound views. It then calls b(toolbar) to attach the included toolbar binding and a(view) to tag the root. The overrides are a(int, Object, int), which answers field changes and returns false for any id other than 0, and b(), which swaps mDirtyFlags to 0 under the lock and then runs ViewDataBinding.a on the toolbar. invalidateAll ends with c(). The comments mention "a(int, Object, int)" and "until b() clears it". To know which method a given a means, a reader has to look at its argument list.

I am renaming each call to the descriptive member that the base class must expose: mapBindings, setContainedBinding, setRootTag, onFieldChange, executeBindings, executeBindingsOn and requestRebind. The same renames go into the sibling bindings (cost create, profile, quotation, input password) and the other files that change with them, so the whole set stays consistent. Adding thin wrappers with readable names around the short ones would also work, but it keeps two names for each operation, so I rename outright. The @Override annotations protect the two overrides. If the base class names do not match, the compile fails instead of the method silently becoming a new one that never runs. The base class declarations still need a check to confirm these names exist with the same signatures.

Nothing in the logic changes. The observed-field count of 1, the -1 starting flags, the view count of 10, the order of toolbar assignment before invalidateAll(), and the flags value of 2 set in invalidateAll all stay as they are. A test should inflate the layout and check that the toolbar binding is executed through executeBindings. It should also check that invalidateAll leads to a rebind, and that onFieldChange returns false for any id other than 0.